In NewTopFragment, the field that maps adapter positions to chart keys is called mStringMap. The name only says the map holds strings. It does not say that it is the lookup bindView and the click handler use to decide which chart (songs, videos, trending or artists) a card shows. I want the field renamed so its purpose is clear from the name. Every use and every comment that mentions it should follow the new name, and the behaviour should stay exactly the same.

Today the fragment keeps a raw LinkedHashMap in mStringMap. The chart-building code fills it with count - 1 as the key and a chart identifier such as "top_songs_list" or "artist_list" as the value, skipping empty or null lists. Later, bindView reads it with the autoboxed position to set itemName. The comment in getItemViewType also refers to it by name. So the map is really "position to chart key", and the current name hides that. Anyone reading bindView has to trace back to the population code to learn what the strings mean.

I'm renaming the field to mChartKeyMap, and updating each put, the get in bindView, and the getItemViewType comment that names it. I considered going further: making it a Map<Integer, String> to drop the cast, or clearing the map on reload, since the existing comment notes that stale high keys survive a smaller reload. Either would change types or behaviour, though. This task is purely about naming, so I'll leave the raw type and the never-cleared behaviour as they are. The stale-key reasoning in the comments still holds, because getItemViewType only returns TYPE_ITEM for positions below mCount.

Nothing else in this file should need to change beyond the references I touch. The field is private, so only NewTopFragment and its nested classes can reference it, and a compile is enough to confirm nothing was missed. Because behaviour is unchanged, no new test is strictly needed. An existing or simple check that each card position still binds the same chart title after a reload would pin down that the rename did not disturb the mapping.